Across many Retrofit callbacks in the app, onResponse builds a fresh empty list into the model field and then at once overwrites it with the response body. The empty list is never used, and it misleads readers into thinking there is a fallback. These dead allocations, and any imports left unused by their removal, should go, with behaviour unchanged.

In AdmissionOverview_Task's onResponse, the code sets model to a new ArrayList and on the next statement sets it to response.body(). The first value is never read, so it is dead. It also suggests that model can never be null, which is wrong: body() is null for unsuccessful responses, and the checks that follow already deal with that. If I drop the allocation, behaviour stays identical and ArrayList has no other use here, so its import can go too. I am not putting in a non-null fallback. That would change how the null and empty checks further down behave, and this is meant to be pure cleanup.

The same pattern appears in the other tasks and activities: Bed_OverView, Admission_update, View_patients, AdmissionOverviewDetails, the LIS/RIS daywise tasks, the OPD and IPD worklists, and PatientEMR. I remove it in each one. I drop the ArrayList import only where nothing else uses it, and I fix the PatientEMR comment that mentions the discarded list. No new test is needed. Compiling and running the existing null and empty body paths is enough.